The downloader's fetch task needs to work with the reworked file cache, whose entries now hold two generic values (content type first, ETag second) instead of named fields. Its result-code accessor also collides with the async task's own status method. Downloads should still open in the right viewer and still show the same error toasts.

Right now the fetch task reports its outcome through a final getStatus() that returns an int. The async task base it extends probably has its own lifecycle getStatus(), so the two names collide and callers can get confused. I want a distinct name for the fetch result code rather than an overload. Callers like DownloadFileFetcher switch on that code to pick a toast for STATUS_NO_NETWORK and the other failures, and they have to move to the new name. The cache's read entry no longer has getContentType() or getETag(). The content type is now the first stored value and the ETag the second. That order comes from the order FileFetcher passes contentType and etag when it opens an edit entry.

In DownloadFileFetcher the only cache-dependent spot is the DefaultViewerLauncher call. It must pass the first value, not the second, or the viewer gets an ETag as a MIME type. The silent missing-stream case and the local-file fallback when entry is null are left alone. Other callers of the old accessor names, and any other use of the cache's read entry, still need a look. A test should cache a download with a known content type and ETag. It should then check that the viewer gets that content type, that the conditional request sends that ETag in If-None-Match, and that a no-network fetch still shows the no-internet toast.